A host screen that shows several web pages in tabs wants one shared progress bar for all of them, but the web view fragment only drives its own internal progress bar. The host has no way to learn when a page starts loading or how far it has got. It also cannot make the page of a tab load its address again when that tab is selected. Both are needed so the host can show consistent loading feedback across tabs.

Right now BaseWebViewFragment forwards page events only to its private ProgressBarController. In onPageStarted the web view client calls progressController.start(), and in onProgressChanged the chrome client calls progressController.setProgress(newProgress). Nothing outside the fragment can observe these events. The url field is public, but there is no public way to trigger a fresh load of it. A tabbed host cannot build on the fragment because the progress state is sealed inside it.

I will keep the internal controller as it is and add an optional listener, using the existing ProgressListener type from the main module's data listener package. It exposes setProgressStart and setProgressChange. Each callback is guarded by a null check, so a fragment with no host listener behaves exactly as before. Subclassing the controller or exposing it would tie the host to this fragment's own view, and a listener is lighter. A reload method that calls loadUrl(url) gives the host a refresh when a tab is selected. If url is still null at that point, the behaviour comes from loadUrl, and I should check it. Tests should confirm three things: a set listener gets start on page start and each progress value, no listener means no crash, and reload reloads the current url.